Applying the account theme right after a start leaves contacts still carrying their old themes. The reset only happens if something has already observed the repository's contact rows. Applying the account theme should reset every themed contact, whether or not the rows were observed before.

Today applyAccountTheme deletes the default theme and then takes the rows from allContacts.getValue(). That LiveData only holds a value once something has observed it and the database has emitted. On a fresh repository, where nothing has subscribed yet, the value is null. The method then posts true and returns without clearing anything, so the caller is told the job is done while the contacts keep their themes. The existing test hides this because it first observes getContacts() and waits for two rows.

I'd rather not force an observation inside applyAccountTheme and wait for the first emission; that is awkward to sequence. Instead I'll read the rows directly on the executor with a synchronous DAO query, getAll, on ThemedContactsDao, and pass them to clearContactsInTransaction. That means adding the query to the interface and the implementation, which selects every row from ThemedContactsTable. The null branch goes away, so completion is now reported by clearContactsInTransaction itself. The test should use a fresh repository that nothing has observed, call applyAccountTheme, wait for true, and then check that the contacts were reset.